Moving a dockable, such as a measured distance's text, and then pressing Undo does not fully bring it back. The saved snapshot of a dockable holds its position, docked element, index, ratio and attributes, but not its dock mode or docking strategy. Those settings are lost on restore, and a changed one is not noticed as a change. Undo and Redo should return a dragged dockable exactly to each earlier placement.

Today DockableState takes its position, element, index, ratio and attributes from a dockable. It writes them back in restore and compares them in matchesState. A drag can probably change the dock mode and docking strategy too. The snapshot ignores both, so undoing a drag can leave the text in the wrong mode. And if only the mode or strategy differs, matchesState still reports a match, so that step may not be logged as a change. The fix is to record both in the snapshot, with the same getter and setter pattern as index: getDockMode and setDockMode, getDockingStrategy and setDockingStrategy. The defaults are 0 and null. That means the field initialisers, the save method, restore and matchesState all need them.

I compare the strategy by identity, as the element already is. Strategies are probably shared objects rather than value types, though that still needs a look. If they can be created fresh on every drag, identity would see a change even when nothing moved. A null strategy restores as null. A test should measure a distance and drag its text twice. Undo should then return the text to each earlier spot in turn, and Redo should move it forward again, checked by hit-testing the element view.